Right-clicking the Kateb text panel opens a menu with only Help, About and About Dictionary, so there is no mouse-only way to cut, copy or paste. Users who work mostly with the mouse expect these basic clipboard commands in the context menu. Please add Cut, Copy and Paste to that menu. They should behave like the panel's other clipboard paths, so that pasting with the Filter box ticked converts the text through the keyboard dictionary, just as typing does.

Right now createPopupMenu builds a JPopupMenu from three entries in the textActions map: "Help", "About" and "About Dictionary". The map probably already has "Cut", "Copy" and "Paste" actions that route text through the filter. I should check that, and check that getComponentPopupMenu returns this menu. If both hold, the simplest fix is to add those three actions to the top of the menu. I would not hang the default editor-kit cut/copy/paste actions on it, because those would skip the filter, and paste would insert the raw characters even with Filter on. Using the same action objects also keeps the menu, any buttons and the key bindings consistent, and enabling or disabling an action updates every place it appears.

The test should pin down the filter's effect on each operation. It clicks the Filter checkbox, types "hg", then clicks Filter again, probably ending with the filter on and the raw Latin text in the area. After select-all, Copy must leave the text unchanged. Cut must empty the area and put the unconverted "hg" on the system clipboard. Paste must insert the converted Arabic text "\u0627\u0644". That shows paste is the step that applies the filter, while cut and copy move text as it is. The test reaches the menu items by their labels through the existing find helper, so the action names must stay "Cut", "Copy" and "Paste".